Across the dialog fragments and activities, each `getBinding()` result is explicitly cast to the class's own binding type before use, for example in `FileDetailsFragment`'s `initViews` and `setupObservers`. These casts add noise and hide the fact that the base classes are generic over the binding. The calls should read directly off `getBinding()` with no casts, and behaviour should stay the same.

`FileDetailsFragment` extends `BaseDialogFragment<FileDetailsBinding...>`. Even so, every access such as `nameText`, `pathText`, `sizeText`, `modifiedText` and `closeButton` goes through `((FileDetailsBinding) getBinding())`. The type parameter is probably meant to make `getBinding()` return the bound type already. If it does, the casts are redundant and only clutter the code. The same pattern shows up in `ShowFileSizeJob`, which reads `this.fragment.getBinding()` into a `FileDetailsBinding` local, and in sibling fragments and `MainSheet`. I want one consistent sweep rather than fixing only this file.

The change is to drop the casts and call `getBinding().field` directly. I still need to confirm that `BaseDialogFragment.getBinding()` and the activity base return the generic type `T` and not a raw or erased type. Otherwise the cast-free code won't compile. Nothing at runtime should change, because the casts were identity checks on the same object. Compiling the module is the main check. A UI test that opens the file details dialog should still see the name, path, size and modified text filled in, and the close button should still work.